In the edit-profile screen, several callback overrides use parameter names that don't match what they hold. The booking-list callbacks for motor and car name their response `arrayList`, even though it is a `TicketsNewResponse` object, not a list. The failure callbacks for used, waiting and active tickets name their error text `toString`, which looks like a method call. This misleads anyone reading the transaction-counting logic that decides whether account deletion is blocked. Please give these parameters accurate, descriptive names. Behaviour must not change.

Right now `onRetrieveBookingListMotor` and `onRetrieveBookingListMobil` take a `TicketsNewResponse` called `arrayList`. They add `results.totalRow` into `checkAvailableTransaction.totalTransaction` and set `availableMotor` or `availableMobil` when that row count is nonzero. The comment above the motor handler says any nonzero total blocks deletion in the link handler. Calling the argument `arrayList` suggests a collection that could be iterated or sized, which is wrong for an object with a `results.totalRow` field. `failedTicketUsed`, `failedTicketWaiting` and `failedTicketActive` each take a String named `toString`, which reuses the usual method name and says nothing about the content. The caller probably passes an error body message.

I'll rename the response parameters to `ticketNewResponse` and the failure strings to `errorBodyMessage`. I'll update the uses inside the two booking handlers so they still read `results.totalRow` in the same two places. Kotlin allows override parameter names to differ from the interface declaration, so this compiles without touching the interface. It would warn if the interface uses other names, and named-argument calls through the interface would still use the interface's names. Renaming in the interface too would be more consistent, but that file still needs a look, and the request here is limited to this screen. The failure handlers keep their `TODO("Not yet implemented")` bodies unchanged. The rename doesn't address that they would throw if called, and that stays outside this task.

No logic changes: the same counters and flags are updated under the same conditions. A test only needs to confirm that feeding each booking callback a response with nonzero `totalRow` still raises `totalTransaction` by that amount and sets the matching availability flag, and that zero leaves the flag false.